This test file imports `Carsharing`, `Error` and `StartedApp.run`, but nothing in the file uses them. They add lint warnings and noise, and they tie the tests to APIs they never touch. The imports should be cleaned up and the tests should behave exactly as before.

This test file imports `com.lordedex.api.interfaces.Carsharing`, `com.lordedex.api.interfaces.Error` and `com.lordedex.massiv.activity.StartedApp.run`. I believe none of the three is used in the body, probably because the tests were refactored onto `StartedApp.onMain` and the fragment classes. One trap is that `Error` here shadows Kotlin's built-in `Error` typealias. If any test code wrote `Error` expecting the Lordedex interface, dropping the import would silently change what it resolves to. So I need to search the file for `Error`, `Carsharing` and `run` references before deleting anything. Scope functions like `.run { }` are a second trap, because an explicit `StartedApp.run` import would take precedence over the stdlib one.

The cleanest approach is to delete only the dead import lines and leave the rest alone. I should keep `Lordedex`, `onMain` and the JUnit assertions. No behaviour change is intended, so there is nothing new to test. The check is that the test class still compiles and the existing tests pass unchanged, which would catch any resolution shift around `Error` or `run`.